The equals method of PermissionDialogModel in app.evtevik compares its six fields using the Kotlin runtime's internal Intrinsics.areEqual. Neighbouring dialog models are moving their null-safe equality checks onto a shared project helper. This model should do the same so that it no longer depends on the Kotlin internal class. Its equality results must stay exactly as they are today.

Right now PermissionDialogModel.equals returns true when other is the same instance. It returns false when other is not a PermissionDialogModel. Otherwise it checks title, description, primaryActionText, secondaryActionText, primaryAction and secondaryAction in turn with Intrinsics.areEqual. Each check is a null-safe equality, and the method returns on the first mismatch. The only link to kotlin.jvm.internal is that helper, and several other dialog models are switching to the two-argument equality in firmware.r_2, named j. I'll use the same helper here and drop the Intrinsics import. Function1 is still needed for the action fields, so that import stays. Some sibling models use UiHelpers.areEqual instead. Keeping to r_2.j matches the files closest to this one, and the two should behave alike, though I still want to confirm that r_2.j is null-safe and falls through to equals.

The field order and the early returns stay the same. Actions still compare by their own equals, so two models with equal text but different lambdas remain unequal. hashCode needs a look to make sure it still agrees with equals. A test should cover null titles on both sides and on one side, equal and unequal actions, and same-instance equality.